Tapping add-to-cart on a product passes the product's price to the cart as if it were a quantity. The cart gets a wrong number of pieces, and the item's stepper and cart badge don't read the expected counts. Adding should put the product's step quantity in the cart, so a first tap shows 1 and plus shows 2.

In ItemClickListener's onClick, both the explicit case and the default branch do the same thing. They record the position through adapter.setItemPositionAddedToCart, then call the view model's addProductToShoppingCart with the product id, product.getPrice(), false and the position. The comment above it even says "price". The second argument is the quantity to add, so a price gets sent as a piece count. That is the bug. The right value is the stepper's step, product.getProductQuantityBoxStepValue(). It fits how the plus button probably increments, so the first add and each plus move by the same step.

I'm changing both branches so they can't drift apart, and updating the comment to match. The position bookkeeping stays the same. Tests should pin the visible count. After add-to-cart, the row or home card stepper reads "1" and the cart badge shows 1. After plus, both read "2". The tests should wait for the text rather than idle for a fixed time.